In the following list, loading more pages mutates the list the adapter is showing while the load is still running, which can crash or glitch the list. Avatars are also unreliable when rows are reused. A row can keep a stale image left over from a previous user, or have a cached avatar later overwritten. New pages should appear only when the load completes, and each row should always show its own avatar or the default one.

Today the load-more path fetches a page through getFriendsUserStatus and appends each user, from index 1 onward, straight into focusList. That happens before the handler calls focusListAdapter.notifyDataSetChanged, and the fetch probably runs off the UI thread. So the adapter's backing list changes underneath a ListView that hasn't been told about it, which risks inconsistent-count errors. I'd rather build the new page into tempList, a copy of focusList plus the new users, and swap it into focusList in the handler branch for refreshOrMoreFlag == 1, right before notifying. The skip of index 0 stays as it is. I still need to confirm that the adapter reads the focusList field on each call and doesn't hold its own reference, or the swap won't be seen. The refresh path (refreshOrMoreFlag == 0, getAfterRefresh) I'm leaving alone.

In getView, rows are recycled. When the avatar comes from weiboCacheImage, the ImageView may still carry a tag from an earlier asynchronous load, and that load could later overwrite the right image. Clearing the tag before setImageBitmap stops that. When the user has no profile image URL, nothing is set at all, so the old bitmap stays. I'll set avatar_default from the theme there. A test should scroll fast through a list mixing cached avatars, uncached ones and users with no URL, and trigger load-more while scrolling.